The comment section component sets its text padding with a bare `Edge` type rather than the Yoga edge enum that the builders' `setPadding` takes. The same thing happens in several other Litho components. The comment body and reply-count paddings should use the edge type the layout builders actually accept, so that these components build and lay out correctly.

In `CommentSectionComponent`, the comment text builder gets bottom and end padding of 10, and the reply-count text gets start padding of 10. All three calls pass `Edge.BOTTOM`, `Edge.END` and `Edge.START`. Nothing in the imports brings in an `Edge` type. The Litho/Yoga layout API expresses padding and margin edges with `com.facebook.yoga.YogaEdge`, so the fix is to import that enum and pass its constants. The values and the edges stay exactly the same, so the intended layout does not change. I do not want to add some local `Edge` alias or wrapper. That would just hide the mismatch, and other components would still disagree with it.

The same pattern appears in sibling components such as `SavedListsMenuDialogComponent`, `ReactorsListSection`, `ZeroFlexOptinReconsiderComponent` and `PostHeaderIconLambda`, for both padding and margin. Those get the same swap so that everything is consistent, and I still need to check for remaining `Edge.` uses elsewhere. The main check is that the file compiles. A layout test could then pin down that the comment text keeps 10 of bottom and end padding and the reply count keeps 10 of start padding.